On the promo codes screen, the list rows get swipe handling from two places at once: the list view handles swipes itself, and the screen's presenter also wants to handle them on the same list. Two handlers on one list fight over the gesture and can run a row's action twice. Each list should have exactly one swipe handler, owned by the screen that shows the list. Rows without a swipe action must still not move.

Right now ListPresenter, when it sets up its RecyclerView, attaches its own ItemTouchHelper. That helper uses a SimpleCallback for START or END, never moves rows, and returns 0 from getSwipeDirs unless the row's item has a non-null third element. onSwiped runs that third element. PromoCodesScreen, though, is moving to StepOptionsPresenter, which attaches an ItemTouchHelper with ItemTouchCallback to binding.list. That is the same RecyclerView. Keeping both would put two helpers on one list. I could drop the screen-level helper and keep the one inside the list. But the screen presenter already takes the list presenter as its swipe listener, so the ownership belongs with the screen. The list presenter should only supply the actions through items.

So I remove the helper and its import from ListPresenter. I also update the class comment to say the third element of items runs through the screen's ItemTouchCallback. PromoCodesScreen casts the result of list.attach to ListPresenter and passes it to StepOptionsPresenter.

Some things still need a look. ItemTouchCallback probably has to keep the old rules: rows with a null third can't be swiped, and a holder whose position is gone (the old code was covered there by getOrNull) does nothing. Any other screen that uses ListPresenter and relied on its built-in swipe loses it unless that screen attaches the callback, so I need to check them. A test should check three things: a swipe runs a row's action exactly once, a row without an action does not swipe, and a list with no screen callback does not react to swipes.